Several LabelView props do not behave as set. When font-size fitting is off, a text size passed in is only recorded as a maximum and never drawn. Setting a text shadow color has no visible effect. After the shadow is drawn, the later text passes still use the shadow paint. An inner shadow blur of 0 fails instead of simply showing no inner shadow. The gradient may use a stale angle. Each prop should take effect as soon as it is set, and text should keep its normal look after a shadow is drawn.

Right now both setTextSize overrides only store mMaxTextSize, clear mTextCachedSizes and call reAdjust. The only place the real size reaches the TextView is adjustTextSize, which calls super.setTextSize(0, ...) with the result of efficientTextSizeSearch. That path exists only for fitting. When mAdjustFontSizeToFit is false, nothing ever applies the requested size. So I make both overrides also call super.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) when fitting is off. The two-argument override passes the value it converted with applyDimension. The one-argument override passes its raw value, because the existing code already treats that value as pixels in mMaxTextSize. I apply the size only when fitting is off, so adjustTextSize stays the only thing that sets the size while fitting is on. I also update the nearby comments that say the maximum is never applied. I still need to check whether turning mAdjustFontSizeToFit off later reapplies mMaxTextSize. If it doesn't, a size set while fitting was on stays at its fitted value.

The shadow bug has two parts. setTextShadowColor creates mShadowPaint but never sets mHasShadow or mPaintIsInvalid, so onDraw probably never takes the shadow branch and the paint is never rebuilt. Inside that branch, the code copies mShadowPaint into getPaint() and calls super.onDraw. Nothing copies the normal paint back, so the gradient, stroke and inner shadow passes that follow inherit the shadow color. I restore getPaint() from restorePaint right after the shadow draw. I need to confirm that restorePaint is filled before that point on every draw. Otherwise the restore puts back a stale or empty paint.

In setInnerShadowBlur, a new BlurMaskFilter is built on every call, even at 0. Android rejects a radius that is not positive, so setting the blur to 0 fails. I build the filter only when the blur is above 0. If the blur goes back to 0, the old filter stays in mBlurMaskFilter, but onDraw already uses the filter only while the blur is above 0, so it is not drawn. Adding a null-out step would add nothing.

In the gradient code, GradientTextPaint gets this.mGradientAngle. The colors next to it come from the unqualified mGradientColors, which is probably a parameter or local. So the unqualified mGradientAngle is probably the value just passed in, and the field may not be updated yet at that point. I use the unqualified name so the new paint gets the current angle. I need to confirm this against the method signature.

Tests should check that with fitting off, both setTextSize(float) and setTextSize(unit, size) change getTextSize(). The two-argument form should give the density-scaled value, and the one-argument form the raw value. With fitting on, the size should still come from adjustTextSize. Setting only a shadow color should draw a shadow, and the main text color after a shadow draw should match the normal paint. setInnerShadowBlur(0) should not fail, including right after a value above 0. A gradient should use the angle that was just given.